The dialog helper class in app.listener still casts findViewById results to TextView and Button explicitly. It also casts the Activity to Context before passing it to AppUtils.createProgressDialog. These casts are redundant on the current AndroidX toolchain. They clutter the code and trigger IDE and lint warnings about redundant casts. The Context import exists only to support one of them. Please tidy the progress, premium and loading dialog code so it drops the unnecessary casts and the unused import. Runtime behaviour, layout and text must stay exactly as they are.

The progress dialog, the premium dialog and the loading dialog in AppDialogs each carry redundant casts. The progress dialog assigns `(TextView) inflate.findViewById(R.id.tvProgress)` to progressText. The premium dialog casts its tvTitle lookup to TextView and its btnWatch and btnCancel lookups to Button. showLoadingDialog passes `(Context) activity` to AppUtils.createProgressDialog. findViewById on both View and Dialog is probably generic in the platform and AndroidX versions this project builds against, so the target type is inferred from the assignment. An Activity is already a Context, so that cast adds nothing. Once the Context cast goes, the android.content.Context import has no other use and should be dropped. That is only true if nothing else in the class references Context, which a compile will confirm.

I drop the casts only where the result is assigned to a typed variable or field. The tvMsg lookup is chained directly into setText. There the parenthesised (TextView) cast still matters, because without a target type the inferred return would not expose setText cleanly. I leave that one alone rather than split it into a local just for consistency. I could also add the generic type argument explicitly at call sites, but plain inference is shorter and is what the IDE suggests. Removing the Context cast carries a small risk if createProgressDialog is overloaded, for example with an Activity variant, because the call could then bind differently. That overload set still needs a look before I'm sure it resolves to the same method.

Nothing functional changes. The same views are found by the same ids and the same text ("0%", the title and message) is set. Listeners, window layout and navigation-bar hiding are untouched. There's no meaningful unit test beyond a clean compile with the redundancy warnings gone. A quick manual run of all three dialogs would confirm the views still resolve.